The view model field that remembers which search result row had its detail screen opened is called `pageIndex`. That reads like a pagination cursor, which is confusing next to the paging state around it. It should be renamed to say what it holds, so nobody mistakes it for page state and misuses it.

In `PassListViewModel`, `pageIndex` is documented as "the row whose detail screen was opened last". `SearchFragment` sets it in `onTemplateDetailsClicked`. In `onActivityResult` for request code 8001 it reads it back, writes `favoriteFlags[pos]` and resubmits to the epoxy controller. The value is a row index, not a page number. Sitting beside `isHasMore` and `isLoading`, the name invites someone to treat it as paging state, or to reset or advance it during loading. That would corrupt the favorite update or make the index assignment throw.

I'll rename the field to `detailRow` rather than only sharpening the KDoc, because the name is what readers see at every use site. The rename covers the declaration, both uses in this fragment and the comment in `onActivityResult` that refers to it by name. Other references to `pageIndex` in the project probably need a search as well. Behavior stays identical. A test that opens details on row N and returns a favorite result should still pass, with row N updated.